The filtered search fragment does not build. Several of its imports do not resolve: the view binding, the renderer parameters, the binder and the state renderer. The calls that read the fragment and view lifecycle owners use function-call syntax, and the build rejects them. The `ScreenDeps` class is public but takes the renderer's internal `Dependencies` type, which the compiler also rejects. The fragment needs to compile again against the types the project actually has, with its behaviour unchanged. This matters because the feed event module is now scoped to this fragment and takes its `FeatureDeps`.

Today the fragment imports `FragmentFilteredSearchBinding`, `RendererParams`, `MviBinder` and `StateRenderer` from packages the build cannot resolve. The types it needs live elsewhere. The binding is the cashback UI's `CashbackBinding`, and the renderer params correspond to `SelectAccountDeps`. The binder comes from `binder.Binder`, and the state renderer role is filled by `mvi.MviBinder`; the reason for that last mapping is unclear to me, so I want to confirm it against usage. The body also calls `fragmentLifecycleOwner()` and `viewLifecycleOwnerAware()` as functions. These are probably properties on `ScopedFragment`, so the calls fail, but I still need to check that base class.

I could rename every use in the body, but the names are spread across `onCreate`, `onViewCreated` and the deps classes. Import aliases keep the body readable under its existing names and keep this change small. The cost is that the aliases hide the real types. I accept that for now.

`ScreenDeps` holds a `FeedEventRenderer.Dependencies`, which is an internal type. A public class cannot expose it in its constructor, so I make `ScreenDeps` internal rather than widen the renderer's visibility. The renderer has good reason to stay internal.

Behaviour must stay the same. The presenter is still bound once in `onCreate` against the fragment lifecycle owner. The second presenter is still bound to the view-aware owner, and the renderer dependencies still receive that same owner. The Koin module now declares its scope on `FilteredSearchFragment` and destructures `FilteredSearchFragment.FeatureDeps`. The fragment's `FeatureDeps(url)` therefore has to be the type that module expects, or the `pickFactory` lookups under `named<FeedEventFeature>()` will fail at runtime rather than at compile time.

A test should start the fragment in its Koin scope and check that the view model and renderer resolve with the passed deps. It should also check that the presenter binds in `onCreate` and that the view-scoped binding ends when the view is destroyed.